In LookupDetailsScreen, the observed selected lookup is held in a variable named lookupModelLiveData. That name is misleading: it suggests a LiveData holder, but the variable is the current lookup value, and a lookupModel value is also derived from it right below. The name should describe what the variable holds, with behaviour unchanged.

Today, sharedLookupViewModel.selected is collected with observeAsState and delegated into lookupModelLiveData. It is then logged at debug level on every recomposition and unwrapped with let to build lookupModel through getLookupModelByType. The name is wrong on two counts. The delegated property is already the plain value, not the LiveData. It also sits right next to the real lookupModel, so a reader can easily mix the two up. I'm calling it selectedLookup to match the selected source it mirrors and to make the let chain read plainly.

This is a pure rename. The logging, the "history" initial origin and the null check all stay as they are. I'm only changing references inside this function, so nothing outside it needs updating. The same cleanup is happening in the send-report screen, where temp becomes acceptedText. No behaviour changes, so there is nothing new to test beyond the screen still compiling and rendering the selected lookup as before.